In the Windows booster list, rows show wrong details after scrolling. Once a row hides the PC name because its hardware info is missing, a recycled row later shows no name even when its own info has one, and it can also keep the previous row's name. The key, RAM, expiry date and processor fields, once shown, stay visible with stale values on rows that have no such data. Hardware info with fewer than ten lines also crashes the list. Each row should show exactly its own fields, and short hardware info should not crash.

In onBindViewHolder, tvPcName is set to GONE when hwInfo is null, empty or has no newline, and nothing ever sets it back to VISIBLE. When hwInfo does have a newline, the code reads split[9] without checking the array length. So any hwInfo with a newline but fewer than ten lines throws ArrayIndexOutOfBoundsException. Even when the tenth line exists but has no "=", the text is never cleared, so a recycled holder keeps the last name it was given. The four data fields (machine key, RAM, Windows expiry, processor) follow the opposite one-way pattern: each is set VISIBLE when its value is present and never hidden otherwise. The comments say this relies on the layout default being hidden, but that default only holds for a freshly inflated view, not a recycled one. The root cause is the same everywhere: a bind that changes view state in only one branch.

My fix is to make every branch set the state fully. In the newline branch I make tvPcName VISIBLE and clear its text first, then fill it only if line ten is present and contains "=". I guard the index with split.length > 9. I also split that line with a limit of 2, so a name that itself contains "=" is kept whole instead of being cut off. Each of the four fields gets an else branch that sets it GONE. I could instead reset every view to a default at the top of the bind, but pairing each condition with its own else keeps each field's logic in one place and matches how the code is already laid out. I update the comments so they describe the new behavior rather than the old one-way one.

A few edge cases remain. When hwInfo has ten or more lines but line ten has no "=", the name view is visible but empty, which I accept rather than hiding it. The "null" text check and the date formatting through ChangeDateFormat stay as they are. Nothing outside this method needs to change. The layout's hidden defaults can stay, but they no longer matter.

Tests should bind the same holder twice: first with full data, then with missing fields and hwInfo lacking a newline. That pins down that each view goes GONE and no old text remains. Reversing the order should make them VISIBLE again. A test should also bind hwInfo with fewer than ten lines and check that it does not crash, and bind "NAME=a=b" on line ten and check that it shows "a=b".